The shared input filters in InputFilters use lower-camel property-style names such as nameFilter, which clash with how the project names singleton declarations. Every screen that uses them, including first and last name entry on registration, should use the conventional names with unchanged filtering.

Here, after the stored name is prefilled, edtFirstName and edtLastName each get InputFilters.nameFilter plus an InputFilter.LengthFilter(20). Setting the filters after the prefill is deliberate: a stored name longer than 20 characters stays intact, and only later edits are limited. The problem is only the name of the filter. I'm probably reworking the InputFilters members into object-style declarations, so the reference has to become NameFilter. The length cap, the order of the filters, and their placement after the prefilled text must all stay exactly as they are.

I could keep the old lower-camel names as deprecated aliases. That would leave two names for each filter, so I'd rather rename every call site at once. That includes the char-only, emoji, phone-number, external-id and username filters used elsewhere. A test should confirm the name filter still rejects the same characters, later edits still stop at 20 characters, and an over-long prefilled name is not cut.